The vending shop scenario in the economy jobs test does not model a player feeding their change back into the machine. It shift-clicks stacks around instead. The test should show the change being carried by hand into the input slot after reopening the shop screens, so the purchase-reset check covers that path.

Right now, once the test confirms that slot 2 holds 5 items and Alice has 13 coins, it quick-moves slot 2 before clicking "1", msg.evveto.vendingshopscreen.001 and msg.evveto.vendingshopscreen.003. After that it quick-moves slot 0 and clicks "C". Shift-clicking sends stacks wherever the menu's quick-move rules decide. That is not the action I want to test, which is the player putting the change back in. It also ties the test to those routing rules, which I would rather not rely on here.

I'll do the three screen clicks first. Then I'll use PICKUP on slot 2 to take the change onto the cursor, and PICKUP on slot 0 to drop it there, with a short comment saying the change goes in again. Clicking "C" should still reset progress to (-1, 0), and Alice should still end with 5 minecoins. Those closing assertions are what the test pins down. I should probably check that slot 0 accepts a cursor placement of that stack.